Fragments reach their hosting activity through several differently named helpers, such as baseActivity(), hostActivity(), requireHostActivity() and myBaseActivity(), depending on which base fragment they extend. This makes the code inconsistent and harder to read, and each new screen may pick yet another variant. Fragments should get the hosting activity through one common accessor, baseActivity, used as a property everywhere. This includes PendingActionsFragment, which opens the security-question, PIN and email-verification screens and the vehicle flow. Behaviour of each screen must stay exactly as it is today.

Right now PendingActionsFragment calls fragment.baseActivity() as a function in several places. Its click handler uses it to add SecurityQuestionsFragment or PendingEmailVerificationFragment, and to call startPinRequest with a PinActivity intent, request code 110 and a slide-in animation. The vehicle click handler passes it to NavigationUtils.getScreenWidth for fetchVehicleImages, then calls overridePendingTransition after startActivity. Other fragments reach the same kind of object through hostActivity(), requireHostActivity() or myBaseActivity(). The problem is only naming and shape. Several accessors that probably all return the same hosting activity live side by side.

I am settling on a single baseActivity property, not keeping one of the existing function names. A property reads naturally at call sites like baseActivity.addFragment(...) and baseActivity.applicationContext. It also lets every base fragment expose the same member. The accessor itself is defined in a base class outside this file. I still need to check that FragmentContainer.BaseFragment and AccountBaseFragment both offer it, and that its return type still has addFragment, startPinRequest, trackClickEvent and supportFragmentManager. In this file each call simply drops the parentheses. Arguments, request code, animations and control flow stay the same.

The property should keep the same contract as the old function, probably a checked cast of the host activity that throws when the fragment is detached. That matters in the fetchVehicleImages callback, which can run after the fragment leaves its activity. I am not changing that behaviour here. I need to sweep the project for every remaining caller of the old helper names so nothing fails to compile, then remove or deprecate the old helpers. For tests, compilation is most of the check. A UI test should confirm that tapping each pending-action type still opens the right screen with the same transition.